The local-material adapter works, but its upload, sync-check and sync-launch code is hard to read because of opaque local names. JSON replies are called `har` and `r`, a body string is `b`, the article-number builders are `sb` and `sb1`, and the launch intent and bundle are `it2` and `bundle2`. The relation DAO is also called `newsDao`, the same name used elsewhere for the `News` DAO. Please give these locals descriptive names so the file can be maintained safely. Behaviour must not change: toasts, notices, cloud-id updates and activity launches stay exactly as they are.

The adapter does three things that matter here. While binding a row, it queries `NewsRelation` rows for the current account's origin id and the news id, and uses the result to choose the send icon. In two okhttp callbacks, it parses the upload reply, picks a toast string, and writes the returned cloud id onto the `News` and updates it, on success in one callback and after a 404 in the other. On a 404 it first creates the cloud material again. Finally, it walks the articles to find voice content, empty content and missing titles or covers, and then either shows a tip, shows a voice notice whose callback starts `SyncAuthorAccountActivity`, or starts that activity directly. All of this works. The problem is that the names give no hint of what each value holds.

The worst case is `newsDao`. In the bind code it holds a `Dao<NewsRelation,Integer>`, while inside the upload callbacks a local of the same name holds a `Dao<News,Integer>`. They are in separate scopes, so it compiles, but someone skimming the file could easily update the wrong table. I'll call the relation one `relationDao` and leave the `News` DAO as `newsDao`, because that name is accurate there. Next, `har` is the parsed upload reply in both callbacks, so it becomes `respJson` in each; they are separate anonymous classes, so reusing the name is fine. In the 404 branch, `b` and `r` are the body and JSON of the recreate call, so I'll name them `createBody` and `createJson`, keeping them distinct from `respJson` in the same block.

In the sync-check method, `sb` collects the 1-based numbers of articles with voice and `sb1` the numbers of articles with empty content. `voiceArticles` and `emptyArticles` say that directly. The comment that explains why the empty-content builder is non-empty when `isContent` is false names the builder, so it has to follow the rename. `it2` and `bundle2` become `intent` and `bundle`. The numeral suffix suggests an earlier pair that no longer exists, and nothing else in the method uses those plain names, though I'll check for a clash before settling on them. The single-use `tips` strings can be passed straight to `showTips`, since the variable adds nothing.

One constraint is the voice notice. Its anonymous `ShowTipsDialog.Callback` captures the intent, so the renamed local has to stay effectively final, exactly as `it2` was. I won't reassign it. The trimming expressions, `substring(0, length()-1)`, stay the same and only the builder names change. Both builders are appended with a trailing comma, so "1,3," is still shown as "1,3".

I considered going further, for example pulling the duplicated JSON handling of the two callbacks into a helper, or changing what the 404 path does. That would change control flow in code that has no tests, and it mixes a behaviour review into a rename. I'm keeping this pass to renames and the inlined tip strings, so it can be reviewed as "no behavioural change".

Since these are all method locals, no other file should need to change. A compile is the first check, mostly to catch a missed occurrence or a capture problem in the callback. To pin down behaviour, a test should cover the sync-check path. Articles 1 and 3 with voice should give a notice containing "第1,3篇", an empty-content article should give its numbered tip, and a missing title or cover should give "请先完善标题封面信息" ahead of the other checks. For the upload callbacks, feeding canned replies with errcode 0, with 404, and with "resp" but no errcode should give the same toasts and cloud-id updates as before.